The coaching planning fragment picks its tree or calendar pane using bare numbers 0 and 1, both in the static remembered pane and in the two button handlers. The meaning is unclear and easy to mix up. Refer to the panes by name instead, with behaviour unchanged.

Today CoachingPlanning keeps the selected pane in the static mCurrentView. It starts at 0, clear() resets it to 0, the treeview button passes 0 to setMainPane, and the calendar button passes 1. Only the comment explains that 0 means TREEVIEW, and nothing explains 1. Any reader, or anyone adding a third pane, has to guess. I'll use the named constants ViewType.TREEVIEW and ViewType.CALENDAR at all four sites. ViewType probably already exists in the project, since no other file changes. I still need to confirm that it resolves from this class and that TREEVIEW and CALENDAR are ints equal to 0 and 1, because setMainPane and mCurrentView are typed as int.

I'm keeping int constants rather than turning ViewType into an enum. An enum would force changes to setMainPane's signature and to every caller, and nothing else is meant to change here. If the values match, behaviour is identical, including the static pane surviving into the next instance's onStart. A test should check that clear() leaves the tree view selected and that each button shows its matching pane.